Tapping an entry that opens a Play Store listing crashes the app on devices with no app that handles market links, such as emulators or phones without the store. It should tell the user that no market app was found, and the app should keep running.

Today CommonArray.getApp builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to context.startActivity. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. StartActivity's gift button builds the same kind of market intent for giftPackageName, so it needs the same guard, and I will give both places the same behaviour and message.

I could check resolveActivity before starting. That check can be affected by package visibility rules on newer Android versions, though, so I am going with a try/catch around startActivity. On failure I show a long Toast saying no market app was found. I am not adding a browser fallback, because the task only asks that the app say no market app was found and not crash. A test should launch the intent with no activity able to handle market links, then confirm that no exception escapes and that the toast appears.